The product-info object behind downloads carries two fields whose names mislead. The file path is named as if it always pointed to a theme, yet it also holds ring tones, fonts and other packages passed to the package installer. The category field has a bare generic name that is easy to confuse with the separate source-type field sitting beside it. Both fields should get names that say what they hold, across the download service and every download and install path. Behaviour must not change: the same types, intent extras, statistics keys and install decisions apply as before.

The download service reads two fields of LocalProductInfo all over the place. `info.type` is the product category. It is the key for DownloadTaskPool.addTask and the "product_type" extra in the no-space, no-network and sdcard notifications. It is the second argument to StatusCache.sendMessage and the value behind NearmeStatisticInfo.TYPE in doInstallStatistic. onInstallSuccess sends an extra status message only when it equals 2, and doInstallResource checks it to skip types 0, 1 and 7. `info.localThemePath` is where the downloaded file sits, and doInstallResource hands it to ApkUtil.installPackage.

The names are the problem. `localThemePath` holds ring tones (the .mp3 path built in DownloadTask for type 7), media files for type 1, font and other packages, and lock-screen resources. Calling it a theme path misleads anyone reading the install code. `type` sits right next to `sourceType`, and doInstallResource tests both in one condition, so a bare `type` invites mixing them up. I want `appType` and `localPath`, names that describe the content without tying it to themes.

I'm renaming the public fields outright rather than adding accessors or keeping the old fields as aliases. The code reaches into these fields directly everywhere, so getters would mean a much larger edit. Java fields can't alias each other, so keeping both old and new names would give two independent slots. One writer would set `localPath` while some reader still read `localThemePath`, and the install step would get a stale or null path. A clean rename makes the compiler find every use.

That compiler sweep is also the list of what else has to change. The download status callbacks copy the finished file name into the path field before handleDownloadSuccess, switch on the category in installProduct, and pass the path to ApkUtil.installPackage, RingUtils.insertMedia and ThemeInstaller.installThemeFile. DownloadTask builds the ring path, switches on the category after a successful download, and installs from the path. All of these move to the new names in the same change. LocalThemeTableHelper persists these objects. I still need to check how it maps cursor columns to fields, because column names and any reflection- or serialization-based mapping must keep working after the field names change. Comments that still mention `localThemePath` by name probably need a look too.

The things that must not move are the externally visible ones. The intent extra key stays "product_type", and the statistics key stays NearmeStatisticInfo.TYPE. The literal category values compared against (0, 1, 2, 7), the `sourceType == 2` exclusion and the status codes passed to StatusCache stay exactly as they are. Only the field holding the value is renamed. One real edge case is the order in the callbacks: the file name has to land in the path field before the install runs, or installPackage gets an empty path. The rename must keep that assignment ahead of handleDownloadSuccess.

Since this is meant to be behaviour-neutral, tests should pin that down. doInstallResource should return early for categories 0, 1 and 7 and for sourceType 2, and it should call the installer with the path that the download callback stored. The notification intents should still carry the category under "product_type". onInstallSuccess should send the extra status message only for category 2. A round trip through LocalThemeTableHelper should bring back the same category and path it saved.